In the login code-entry screen, two comments say that resending is unblocked by `setActionEnabled`. That is not the method that sets `canResend` back. The comments should name the method that actually re-enables resend, so readers can follow the countdown and resend logic without being misled.

`canResend` is false in two places. The first is the resume path, where a code was sent recently and the countdown restarts at 60 000 ms minus the time elapsed. The second is `showWorkerPhone`, which starts a fresh 60 s countdown. In both places the comments say resend stays blocked until `setActionEnabled` runs. The method that sets `canResend` again is `enableEdit`, so the comments point to the wrong place. Anyone tracing when taps work again would be sent to the wrong method.

I'll change only the comment text to name `enableEdit`. The worked example's numbers (15 s elapsed, 45 000 ms left) already match the formula, so they stay as they are, and I won't touch any behaviour. Other files have the same kind of stale name in their comments, so I'm fixing those too. Since nothing executable changes, no test is needed. I'll still confirm by reading the code that `enableEdit` is really what sets `canResend` back.